In FindFragment, the method that drives the header ad pager's auto-scroll is called setupRefreshTimer. That reads as if it belonged to the swipe-to-refresh behaviour this fragment also implements. It should be renamed to say what it does, so readers don't confuse the ad carousel timer with pull-to-refresh.

Per its doc comment, setupRefreshTimer creates a Handler and a runnable that moves headerAdViewPager on the main thread. Ticks come every 5 s, the first after 5 s, and any earlier timer is cancelled first so only one runs at a time. It is called from onStart, and from the ad-loading callback when isResumed() is true. The fragment also implements SwipeRefreshLayout.OnRefreshListener, so "refresh" in the name points readers at the wrong feature. I'm renaming it setupAdsTimer. Since behaviour stays the same, a rename is enough; restructuring the timer isn't needed.

The method is private, so only call sites in this file need updating: the one in onStart and the one in the ad callback. The doc comment, and the onStart comment about stopping auto-scroll, stay as they are. Nothing functional changes, so there is nothing new to test. A compile check, plus a quick look that the pager still auto-advances after start and resume, is enough. Similar naming cleanups are going into other files alongside this.